The camera-scan presenter checks the camera permission through a helper called a.a, imported from a package named d.f.f. Neither name says what the call does. Readers should be able to see at a glance that this is the standard AndroidX self-permission check, matching how the other presenters are being cleaned up.

In CameraScanPresenter, when the camera is not already active, the code calls a.a(context, "android.permission.CAMERA") and compares the result with 0. On 0 it sets permissionState to NONE and scanState to ENABLED without making a request. The helper comes from an import of d.f.f.a, and that name hides its purpose. The same d.f.f.a.a call is being replaced with ContextCompat.checkSelfPermission in DeviceCipher, AudioJackPresenter and MicPermissionPresenter. That strongly suggests a.a is the AndroidX permission check, so I swap in ContextCompat.checkSelfPermission and change the import to androidx.core.content.ContextCompat.

I leave the literal 0 and the string permission name as they are rather than switching to PackageManager.PERMISSION_GRANTED and Manifest.permission.CAMERA. That keeps this a plain rename with no change in behavior, and it avoids new imports. The branch logic, including the cameraActive path, stays identical. A test should confirm that a granted camera permission still enables scanning with no request, and that a denied one still falls through to the request branch.